In the player activity, the names of the popup fields and methods do not match what they do. The field `morePopup` holds the playback speed popup, and `showRelatedPopup` opens it. A comment even warns that the name is misleading. `seriesPopup` holds the definition (clarity/source) popup and is opened by `showSeriesPopup`. The static helpers the player event handler calls carry the same wrong names. This misleads anyone reading or wiring up player buttons. The goal is for every field, method and static helper to be named after the popup it really controls, with no change in behaviour.

Today the activity declares four popup fields: `morePopup` as a `SpeedPopup`, `artRelatedPopup`, `relatedVodPopup`, and `seriesPopup` as a `DefinitionPopup`. `showRelatedPopup` lazily builds the `SpeedPopup` once, with a listener that calls `setSpeed` on the video player, and then toggles it. Its doc comment begins "Despite its name, this opens the playback speed popup", so the mismatch is already known. `showSeriesPopup` captures the current playback position and builds a fresh `DefinitionPopup` from `vodList` and `currentVod` on every call. It then toggles that popup. The static helpers `callShowRelatedPopup` and `callShowSeriesPopup` forward to these methods. The `onClickSpeed` and `onClickDefinition` callbacks call the helpers, and so does a separate `PlayerEventHandler`. Another spot in the activity dismisses `seriesPopup` and `morePopup` when they are showing, inside a try block after the fragment refresh.

The cause is naming only. The speed popup is not "more" or "related", and the definition popup has nothing to do with series. There is also a real series popup, `artRelatedPopup`, and a `showRelatedList` helper. The current names overlap with those and make the confusion worse. I will rename everything after its role: `speedPopup`/`showSpeedPopup`/`callShowSpeedPopup` and `definitionPopup`/`showDefinitionPopup`/`callShowDefinitionPopup`. The class names `SpeedPopup` and `DefinitionPopup` already give the right words. Once the method name says what it does, the "Despite its name" sentence in the doc comment is obsolete. I will keep only the note that the popup is created once and reused.

I could instead keep the old names and add more comments, or add new aliases and deprecate the old ones. Comments have clearly not helped so far. Aliases would leave two names for one thing inside a single activity. The static helpers are public, but they look like small internal bridges for the event handler. So a straight rename, with every caller updated together, is cleaner. I still need to search the project for any other callers of `callShowRelatedPopup`, `callShowSeriesPopup`, `morePopup` or `seriesPopup`. Any other class that touches the public fields or helpers, for example a layout or another fragment, has to change at the same time or the build fails. `PlayerEventHandler` is the one I know about, and its two calls must switch to the new helper names.

While I am in the detail-loading code, the three branches use a local named `fragm` for the freshly created series, variety and film detail fragments. I will rename it to `fragment`. It is a local in each branch, so it cannot clash. Each branch still assigns it to `currentFragment`, so nothing else changes.

The behaviour must stay exactly the same. The speed popup is still built once and reused. The definition popup is still rebuilt on every call. The position is still captured when the popup opens. The dismissal order in the try block stays as it is: definition first, then speed, then the related popups. I must not reorder it, because the comment there points out that an exception stops the remaining dismissals.

There is no logic to test beyond that. The build compiling is the main check. A useful instrumentation or manual check is that the speed button still opens the speed list, that a repeated tap toggles the same instance, and that the definition button opens the source list and resumes from the captured position. Both popups should also still close when the detail refreshes.